The factory in AppServices that builds the API client is called createConfig, yet it returns a ready-to-use RaltaRenApi client, not a configuration. Nearby fields are misnamed the same way. Callers read poorly and mislead readers. The names should say what these things actually are, with behaviour unchanged.

Right now AppServices.createConfig() builds a fresh RaltaRenApi from the app version, the OS version, a device id, a compression flag and two timeout values. Callers use the result directly as a client: connectAccount here, and login, getPackages, callSync and getApiHost elsewhere. The name suggests a settings object, and so do local names like config. The private fields are misnamed as well. userId actually holds the device id from fetchDeviceId. debugMode is passed in the position that probably controls compression. isDefaultSetting really answers whether this is a first install.

I'm renaming the factory to createApi, userId to deviceId, debugMode to useCompression, and isDefaultSetting to isFirstInstall. Everything else stays as it is: the same constructor arguments in the same order, and the same timeouts. Each call site, including the two in BaseLoginController, must switch to the new name, and so must any remaining users of isDefaultSetting. The compiler should catch any call site I miss. No behaviour changes, so existing tests should pass unchanged once they call the new names.